The SNMP callback methods in this data model name their string argument `oid`, but it actually carries the host the reply came from. In `onTrap`, the two string arguments are named as if they were the trap OID and the community, which is probably not the order callers pass them in. Anyone reading or extending these handlers is misled about what they receive. The parameter names should say what the values really are. The local temperature reading in the status update should also get a clearer name. Runtime behaviour must not change.

The listener methods `onSNMPTimeout`, `onSNMPError`, `onUpdateScalar` and `onUpdateTable` all take a `String oid`. Only the error and update handlers use it, passing it straight into a new `SnmpQueueElement` along with the request id, the varbind `Vector` and an error code. The element then goes onto `dataServerQueue` and the worker thread is woken. I believe that string is the agent's host, not an OID, so the name is wrong. It invites someone to parse or compare it as an OID later. `onTrap(Vector v, String trapOid, String community)` has an empty body, but its names suggest an argument order that probably does not match the listener contract. I still need to check the interface declaration and the SNMP layer that invokes these callbacks to confirm that the first string is the host everywhere. I also need to confirm that for traps the order is community, then host.

Java binds arguments by position, so renaming parameters cannot change behaviour. The fix is purely to rename `oid` to `host` in each handler and its uses. For `onTrap`, the second and third parameters become `community` and `host`. I am not reordering anything, because that would mean touching the interface and every implementer for a method that does nothing here. Renaming keeps the signature compatible. I also want to look at `SnmpQueueElement` itself. If its constructor parameter or field is called `oid`, the same confusion persists one level down, and renaming it probably belongs in a follow-up, since only this file is in scope.

In the worker code that unpacks the status varbinds, the value at index 8 is held in a local `temperature` next to `temperatureThreshold`. It is then fed to `thermometer.update`. The plain name is ambiguous beside the threshold and may shadow a field or component of the same name elsewhere in the class. I will rename it `currentTemperature` and update its single use in `thermometer.update`. The index, the cast and the threshold handling stay exactly as they are.

Since nothing executes differently, the main check is that the class still compiles against the listener interface and that the queued elements carry the same values. A test can still pin this down. It should drive `onUpdateScalar`, `onUpdateTable` and `onSNMPError` (with an id from 10 up to but not including 100) with a known host string. Then it asserts that the queued `SnmpQueueElement` holds that host, id and vector unchanged. It should also confirm that an error id outside that range queues nothing.